ActionInvoker and the other small two-argument composable lambda classes declare themselves against the unclear interfaces qh.e_2, qh.c_2 and qh.a_2, with an entry point named n. That makes them hard to read. It also keeps them apart from code that expects the standard Kotlin function types. Each of these classes should present itself as an ordinary Kotlin two-argument function, invoked through the usual invoke method, and should take its callbacks as standard zero-, one- and two-argument function types. Behaviour stays exactly as it is.

ActionInvoker has two constructors, and each fixes kind. The five-argument one sets kind 0, then stores a one-argument callback in owner and a zero-argument callback in callback. The four-argument one sets kind 1, then stores a String and a two-argument callback. The method n switches on kind. Kind 0 casts owner and callback back to those function shapes and calls PdfViewerUi.showPdfJumpPanel with a fixed o2.b_2.F(3073). Any other kind takes the default branch, which casts the String and the two-argument callback and passes flags ORed with 1. All of these types are the unclear qh.* names, so readers cannot tell they are plain Kotlin function arities.

I am replacing qh.e_2 with Function2, qh.c_2 with Function1 and qh.a_2 with Function0, and renaming n to invoke. I am doing this rather than leaving the class as it is and adding adapters, because the sibling restart lambdas (LabeledSlider, MessageSendAction, SetupTextFieldComposable, RowWeightLambda) are moving the same way. Mixing the two vocabularies would need wrappers at every boundary. The field callback keeps its declared type bh.e_2. Because owner and callback are cast inside invoke, the pairing of constructor and kind still decides which casts are valid. That pairing must not shift.

Callers that call .n(...) on these objects, or pass in qh.* instances, probably need updating too, and I still need to check them across the project. A test should build both constructor forms and invoke each with a composer and an Integer. The kind 0 path should reach showPdfJumpPanel with flags, index and 3073. The kind 1 path should forward flags | 1. Both should return Unit.INSTANCE.